The copy-with helper in StyleCopier only works on the text-level style type, but callers now need the same "copy with overrides" behavior for ParagraphStyle. Today there is no way to take an existing paragraph style and replace only some of its attributes (alignment, direction, line height, indent, platform options, line-height style, line break, hyphens, text motion) while keeping the rest. Please make the helper take and return a ParagraphStyle. It must keep its current rules: unset arguments keep the base value, and the base object itself comes back unchanged when nothing differs.

Right now copyWith takes a TextStyleSpec plus nine override arguments. It compares each argument against the matching field (fontFlags, fontWeight, color, textIndent, fontFamily, textDecoration, textAlign, textDirection, textShadow). If every argument is unset or equal, it returns base itself. Otherwise it builds a new TextStyleSpec. Unset means zero for ints, null for objects, and, for the packed long, zero bits under the 0xff00000000 mask. The paragraph-level callers need exactly this merge logic, but against ParagraphStyle, so the helper has to be retargeted.

I keep the helper's shape and positional order and change what each slot reads and writes. The first int goes to textAlign and the second to textDirection. The long goes to lineHeight. textIndent stays as it is. The first object becomes a PlatformParagraphOptions matched against platformStyle, the second a LineHeightStyle against lineHeightStyle. The next two ints go to lineBreak and hyphens, and the last object becomes a TextMotion against textMotion. The result is built with the ParagraphStyle constructor in the same argument order. That order has to match the constructor's parameter order exactly, and I still need to check that against ParagraphStyle.

Writing a separate paragraph copier next to the text one would duplicate the early-return and fallback logic, and callers of this helper probably only need the paragraph form. So I change this one in place. The parameter names (fontFlags, fontWeight, color, fontFamily, textDecoration, textShadow) no longer describe what they carry. The comment on the flags check also still talks about a color. These are misleading and worth renaming in a follow-up. The types and field mapping are what matter for correctness here, and I update the comment that names the fallback field so it refers to base.lineHeight.

The long comparison moves from PackedUnit.equal to TextUnit.equalsImpl0, because lineHeight is a TextUnit-packed value. I need to confirm the 0xff00000000 mask still isolates the type bits in that packing. If it does not, an explicit line height could be read as unset, or an unset one as set. Other edge cases: zero can never be set explicitly for any int slot, as the existing comment says. For platformStyle, both base and argument being null yields null, and otherwise a given value wins. defaultMask stays PackedUnit.DEFAULT. Whether that is still the right "unspecified" value for a line height also needs a look.

Beyond this file, every call site of copyWith now has to pass a ParagraphStyle and the new argument types, and anything that used it for the text style needs another path. The ParagraphStyle fields accessed here (textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens, textMotion) must be reachable from this class. I should confirm their visibility.

Tests should pin down several things. Passing all-unset arguments returns the very same ParagraphStyle instance, and passing values equal to base's also returns the instance. Each slot, set alone, overrides only its own field: setting the second int changes textDirection and not lineBreak, for example. Zero ints and null objects fall back to base. A lineHeight with no type bits under the mask falls back, while one with type bits replaces it. platformStyle gets the null/null, base-only and argument-only cases.